The sample app's application class gives WorkManager no configuration. No library manifest brings WorkManager's start-up provider, so WorkManager never gets set up and any work scheduled through it fails. The app should let WorkManager start on demand with default settings so scheduled background work runs reliably.

Today MyApplication extends MultiDexApplication and implements only LifecycleObserver, watching the whole process for foreground and background changes. Nothing in it touches WorkManager. WorkManager normally sets itself up through a start-up provider in the merged manifest. Here no library manifest brings that provider in, so the first call to get a WorkManager instance has nothing to start from and probably throws.

The fix that fits is on-demand initialisation. MyApplication also implements Configuration.Provider and returns a plain Configuration.Builder().build(). WorkManager then builds itself lazily from the application the first time it is asked for. I prefer this to calling WorkManager.initialize in onCreate, because it doesn't add start-up work and it can't conflict if a provider gets merged in later. Default settings are enough for now. Whether the manifest needs any change to stay consistent with this still needs a look. A test should confirm that getting the WorkManager instance from the application context succeeds and that an enqueued request runs.